When the address dialog is opened a second time from the same Builder, its list comes up empty. The adapter only gets attached on the first create(), so every later dialog's RecyclerView has no adapter. Each created dialog should show the address list with the current selection.

Today create() keeps AddressDigAdapter on the Builder. It builds the adapter and calls setAdapter only inside the adapter==null branch. After that it always calls adapter.update(list, postion). Each create() inflates a fresh layout, so the RecyclerView is probably new every time. On the second and later calls that new view never receives the adapter. The data is refreshed on an adapter that nothing on screen is showing. The fix is to keep the lazy construction but move recyclerView.setAdapter(adapter) out of the null check, so every new RecyclerView gets it. I will also update the Builder comment, which currently describes the old first-call-only behaviour.

I prefer this over creating a new adapter per create(), because reusing the one adapter keeps update() as the single place that sets data and selection. The same pattern appears in OfferdetailsDialog and PupDialog, and they need the same fix. I also need to check that update() really replaces the rows and does not just clear them. PersonAdapter's updata, for example, currently empties its copy without adding the new rows. A test should call create() twice on one Builder and confirm that the second dialog's RecyclerView has the adapter, shows the new list, and highlights the given position.